After cutting out a subject, putting it on a new background and pressing Apply, the editor comes back, but the grid keeps the size it was fitted to while the cutout screen was open instead of the canvas's own size. The saved JPEG then comes out the wrong shape. With the square canvas it is not square, and the bottom of the photo and the band beneath it are lost. Leaving the cutout screen, by Cancel or Apply, should give the grid the canvas's size again, so that what Save writes matches the canvas.

When the cutout screen closes, ImageCutoutFragment unfreezes the items with setItemFreezed(false) and calls refreshLayout(). The same refreshLayout() call also runs when the option containers, confirm button and seek bar are hidden. Opening the cutout fits the grid to the cutout view, and nothing on the way out gives it the canvas's size back. refreshLayout() probably lays the grid out against whatever size it holds at that moment, which is the cutout's size. The grid that Save draws therefore keeps the wrong dimensions.

I will add a restore step for closing. It unfreezes the items as before, reads the canvas view (R.id.xz) from the activity and passes its width and height to PhotoGridManager.setCanvasSize. Taking the size from the live view avoids caching a size when the screen opens, and it stays correct if the canvas was measured differently. After that, a plain invalidate of the views is enough to redraw, so both places that called refreshLayout() will only invalidate. I don't want a second relayout undoing the restored size. One edge case: the early return when the edit activity isn't ready or a background is being added. In that case the size is not touched, and that path needs a look to confirm it never leaves the grid at the cutout's size.

CutoutScreenTest needs to pin this down in two places. In assertBackInTheEditor, EditorSession.getGridContainer() width and height must equal the canvas view's width and height. In the save test, the saved bitmap must be square. The pixel at 86% of the width down the middle column must be blue, the bottom of the photo over its new background, and the pixel at 97% must be white, the band under the photo. Both pixel checks go through GridEditorTest.near. Together these show that the whole photo and the band reach the saved JPEG.